Server types are compared against bare literals like 1 and 2 all over the reader code: shelf clicks, read clicks, icon loading, downloads and search. Nothing says what those numbers mean. The checks should use shared, named values so every file agrees on them and the intent is readable.

In ShelfItemClickListener, onItemClick checks book.getServerType() == 1 to decide whether the book must first be copied to a working file with FileUtil.copyFile2Work, with ifdelete set true. Otherwise the book opens from its own file. The same magic 1 (inner server) and 2 (Shupeng) appear in ReadClickListener, IconLoadTask, ImageLoader, DownloadTask, DownloadClickListener, SearchListAdapter, CategorySearchThread and NetworkUtil. A reader can't tell what 1 means without hunting, and the meanings can drift between files.

I'll use the named values in the existing constants class for the inner and Shupeng server types, and compare against them everywhere, including here with an import of Constant. I'm not using an enum, because getServerType() returns an int that other code stores and passes around, and changing that would spread much further. The value behind the inner constant probably stays 1, so behaviour shouldn't change. A test should confirm that a type-1 book is still copied to a working file and flagged for deletion, and that other types still open directly from their own file.